The login screen's callbacks have misleading names: the "show loading" and "hide loading" hooks actually navigate to company selection and code verification, and "retry" runs after a successful login. The names and docs should say what really happens, so the flow is readable and safe to change.

Today `CompaniesResponseHandler` handles the case of several accesses. When `UserSession.mfaEnabled` is set it calls `hideLoading`; otherwise it calls `showLoading`. The success path ends in `onRetry`. In `LoginFragment` those overrides do not touch any loading indicator. One navigates to the select-company destination with a `titleBar` bundle, one navigates to `verificationCode`, and `onRetry` does the post-login navigation on the UI thread. The handler's KDoc even says that several accesses "only change the loading indicator", which is wrong.

I am renaming the three methods to what they do: `openSelectCompany`, `openVerificationCode` and `onLoggedIn`. I am also updating the interface doc. I am not adding new methods next to the old ones, because the behaviour stays the same. Keeping both would leave the misleading names in use. The presenter calls, the `LoginView` interface, the fragment overrides and the handler KDoc all have to change together. Any other `LoginView` implementers or test doubles probably need the same rename, so that still needs a look. A test should pin down three things. With several accesses and MFA on, `openVerificationCode` is called. With MFA off, `openSelectCompany` is called. The success path calls `onLoggedIn`.